In the passenger booking flow, the chosen pick-up point should stay fixed once the passenger moves on to the drop-off step. Neither tapping the start marker that is still on the map nor dragging the map back over the boarding section during drop-off selection should change it. Today nothing guards this. If the pick-up silently moves, the order the passenger creates carries a boarding location they never confirmed.

The booking tests already walk the passenger through picking a boarding spot and then a drop-off spot. They check that the departure coordinates in the resulting CreateOrder lie on the first fifth of the route, within 1 metre of `line(0, STEPS / 5)`, and that the destination matches the tapped marker. That tolerance is loose. If the drop-off fragment re-snapped the pick-up to wherever the map was dragged, the departure would still land on the boarding section and the test would pass. So I need assertions that pin the pick-up exactly, not just to the right stretch.

In the drop-off-point test, I read the CreateOrder from the points activity's intent extra "create" right after leaving the pick-up page and record its departure latitude. Then I drag the map to `point(STEPS / 10)`, which is inside the boarding section, and tap the drop-off marker. At the end I assert the final latitude equals the recorded one with zero tolerance. This probably relies on the activity updating that same serializable extra, which still needs a look. In the other test, after the drop-off spot is settled, I add a tap on the start marker, `point(0)`, to check that a stray marker tap does not reset the pick-up either.